Saving statements leaks database resources. If obtaining the private connection fails partway, any private environment that was already opened is never closed. The copy-to-data-set SQL also creates a JDBC statement that is never closed. Both leaks should be fixed so repeated saves don't exhaust connections or cursors.

In the constructor, the code tries to set up a private connection. If an exception is thrown, it traces the error and falls back to the invoker's `env`, overwriting `m_env`. If `m_bPrivateConnection` was already true when the failure happened, the private environment is simply dropped while still open. In the catch block, I should close `m_env` first when `m_bPrivateConnection` is set, then clear the flag so later cleanup doesn't try to close the shared environment. Only then should I reassign `m_env = env`. I still need to check where in the try block the flag gets set, to confirm that ordering.

The copy method calls `createStatement().execute(...)` inline, so the `Statement` is never closed and the server cursor lingers. I'll keep a reference to it and close it in a finally block so it is released even when `execute` throws. A test should force the private-connection setup to fail after it opens, and check that the environment gets closed. It should also check that the statement is closed whether the copy succeeds or fails.